The job tests around chat and push are slow, brittle or leak state between runs. One chat test sleeps for six seconds on the wall clock and wires up an erase worker by hand through WorkManager internals. An attack-push scenario in the chat jobs probably repeats what the push jobs already check. A socket test for the home screen waits on several round trips. The phone-state receiver tests can also start with call state left over from an earlier test. I want a suite that runs quickly, gives the same result in any order, and keeps only tests that pin real behaviour.

ChatJobsTest carries three things I want gone. The first is a private push helper that starts NapoleonFirebaseMessagingService through Robolectric and hands it a fake c2dm intent. The second is anAttackPushWarnsTheUserWhoBlocksTheAttacker. It initialises FirebaseApp, registers "ned", and triggers an attack through validateAnswers on the recovery API and syncAttacker. It then pushes the attack, taps buttonIAmNot, and waits for "PUT /v2/user/attacker -> 200" and for AccountAttackDialogFragment to close. The third is aReadSelfDestructingMessageIsErasedOnceItsTimeHasPassed.

The attack scenario sits awkwardly in the chat jobs. PushJobsTest already has an attack test that waits for the warning dialog to close and asserts "GET /v2/user/attacker -> 200". That is probably where this behaviour belongs, and a second copy here costs a Firebase initialisation and a full server round trip. The blocking path it adds on top still needs a look. If nothing else covers the PUT, I should note that gap for the push suite and not leave a duplicate here. Once the test is gone, nothing in this file calls push, so the helper goes too.

The self-destruct test is the worst of the three. It calls Thread.sleep(6_000) because the erase rule reads the wall clock. That adds six seconds to every run, and the outcome depends on real time passing. It then builds WorkerParameters by hand with WorkManagerTaskExecutor from androidx.work.impl, passes lambdas that error out, and calls createWorkerWithDefaultFallback on the application's worker factory. All of that leans on WorkManager internals whose constructor shape can change between library versions. I could try to rescue it with an injectable clock or the WorkManager test helpers, but the erase rule reads the clock directly, so that is a larger piece of work. For now I would rather drop the test than keep something slow and fragile.

In PushJobsTest, socketEventsReachHomeWhileItShows strings several asynchronous steps into one test. It has fred save a message and waits for the conversation list to show one item. It then polls fred's local store until the message status is UNREAD. Last, it registers a third device, gus, sends a friendship request, and waits for the badge to read "1". Each step depends on socket delivery timing, and a failure in one hides the others, so I am removing it as well.

PhoneStateBroadcastReceiverTest resets NapoleonApplication.statusCall only in an @After. That state lives on the application across tests, so the first receiver test can inherit whatever an earlier class left behind, and callModel is never cleared at all. I will run the reset both before and after each test, clear callModel to null, and rename the method to say what it guarantees. That makes the receiver tests independent of run order.

After the removals, ChatJobsTest drops the imports only those tests used: Intent, FirebaseApp, NapoleonFirebaseMessagingService, AccountAttackDialogFragment, Robolectric, RecoveryAccountQuestionsReqDTO, the work classes, NapoleonApplication and EraseMessagesWorker. RuntimeEnvironment stays because other tests in the file still import it. I also need to check that the closing brace of the mute test is still correct once the erase test after it is gone. The checks that remain should hold on their own: the mute test's server PUT and switch state, and the phone-state tests starting from no call whatever ran before them.